The photo-loading methods in BaseActivity name their first drawable argument as if it were an error image ("errorDrawable", "errorPlaceholderResI"). That drawable is actually what shows while a photo is loading. The misleading name invites callers to pass the wrong resource. The parameter should be named for what it does in loadPhoto, loadMiniPhoto and loadFullPhoto, with no change in behaviour.

Right now loadPhoto takes an int called errorDrawable. The doc comment already says it is shown while loading. When the path is non-empty, the code sets it on the ImageView before starting the background task. The placeholderResId covers the empty-path case, and per the comment also failed decodes and cancelled loads. So the name "errorDrawable" contradicts both the comment and the usage. The public wrappers loadMiniPhoto and loadFullPhoto make it worse: they call the same argument errorPlaceholderResI, which looks truncated and mixes "error" with "placeholder". Someone reading only the public signature could easily pass an error icon and show it during every load.

I'll rename the parameter to loadingResId in all three methods and update the comment to match. The "ResId" suffix matches placeholderResId, and the value is a resource id, not a Drawable. I'm not changing parameter order or types, so existing callers compile and behave the same. Java binds positional arguments, so no call sites need to change. Still, callers that pass an "error"-looking resource first are probably worth a look, to confirm they mean a loading image. A test doesn't really apply to a pure rename. At most, a check that the ImageView shows the first resource while loading and the placeholder for an empty path would pin the documented meaning.